The host-callback interface that text and speech screens use has overlapping methods: two scene checks, two selection setters, and a separate preview refresh. Implementers must stub both of each pair. The text-to-speech screen should use the single remaining preview-rebuild entry point, so the duplicate can go.

In TextToSpeechFragment, two places tell the host to rebuild the preview with listener.refresh(false). One is after onSure stores the speech path and sets the CV flag. The other is in the replace-existing callback, after removeTts drops a stale sound. The host interface is being trimmed. CoverRootBaseFragment no longer overrides refresh, which used to call refreshPreview. PipTextRootBaseFragment keeps refresh only as a plain method without @Override. So refresh(boolean) is probably leaving the interface, and these calls would stop compiling against it. I am switching both calls to listener.reload(false) rather than keeping refresh alive on the interface, because that would bring back the duplication this cleanup removes.

I still need to confirm that each host's reload(false) does what refresh(false) did before, namely a preview rebuild (refreshPreview or rebuildVirtualVideo). Otherwise confirming or replacing a voice could leave old audio in the preview. The editor refresh in onSure stays as it is. A test should check two things: after onSure the preview rebuilds with the new speech path, and after an error-free replacement of the same word's sound the old sound is gone from the preview.